The CT-e inutilização service has several small defects. If the JAXB context cannot be created in the constructor, the error is only logged and the service starts with a null context, so every later marshal or unmarshal fails in a confusing way. Signed and distribution XML files go through odd byte/String round-trips that can corrupt non-ASCII text when the platform default charset is not UTF-8. Also, when reading the signed file back, the CNPJ used for the folder path is not stripped of punctuation, so the lookup can miss the folder it was written to. All three should be fixed.

Right now the constructor catches JAXBException, logs only the message without the stack trace, and goes on with `context` left null. The constructor comment even admits that marshal and unmarshal cannot work afterward. I'd rather the service fail at creation. So I'll log with the exception attached and rethrow it wrapped in an IllegalStateException, so the container refuses to build the bean and the cause is plain at startup. I'll update the Javadoc to match. Returning a half-built service with a null context is worse than failing early.

The charset handling is the next problem. On the signing path, the code calls `xml.toString().getBytes(UTF-8)` and then builds a new String with the default charset. On the distribution path, it calls `procXml.getBytes()` with the default charset and decodes as UTF-8. Both round-trips either do nothing or mangle accented characters, depending on the JVM default. The String is already correct text, so I'll hand it straight to `FileUtil.writeAsString`. Whatever encoding that method uses still needs a look, but that belongs there, not here. With both conversions gone, the `Charset` import is unused and goes away.

The path mismatch is the last one. When writing the signed file, the CNPJ is passed through `StringUtilsCustom.removeNonNumber` before building the folder. When reading it back, the code only left-pads `info.getCnpj()` to 14 with '0'. A formatted CNPJ would produce a different directory. I'll strip non-digits first and then pad, so the read path matches the write path. I'm keeping the padding, because it does no harm for CNPJs that already have 14 digits.

Tests should check these things:
- A failed JAXB context makes construction throw.
- An XML containing accented characters round-trips unchanged to disk under a non-UTF-8 default.
- A punctuated CNPJ resolves to the same "assinados" folder on both write and read.